Several local variables across the app carry numbered or misleading names. Examples are params2 in the attachment document view, tInstance2, sdf2 and sdf3, userListAdapter for sort and reminder adapters, and simpleDateFormathhMM for a date-only format. These make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In AttachmentActivity, the block that builds the document preview creates an ImageView with the file-type icon. It gives it LinearLayout.LayoutParams of 130 by 130, centred horizontally, and stores them in a local named params2. The suffix hints at a first params that this block does not show. That makes a reader hunt for it. I'll rename it to plain params. Before I do, I need to check that no other params is visible at that point in the enclosing scope, because Java rejects a local that shadows another local. The size, gravity and addView call stay exactly as they are.

The same cleanup goes through the other classes. In ScheduleActivity.reloadApp, tInstance and tInstance2 become tasksActivity and taskActivity. In DateTimeUtil.convert, sdf2 and sdf3 become dateFormat and timeFormat. The userListAdapter locals that hold a SortListAdapter or a ReminderListAdapter are named after their type. In DatePicker, simpleDateFormathhMM becomes simpleDateFormatDate, because its pattern has no hours or minutes, and the TimePickerDialog local now becomes timePickerDialog. Every use of each variable has to be renamed with it. A test only needs to confirm that the project still compiles and that these screens render and format as before.